WeatherService builds its ongoing weather notification through two helper classes with unclear names (h_2 and k_2 from the package f.i.a), called through single-letter methods. Nobody can tell which setting each call applies, and the helpers are a poor base for the service to depend on. The notification should be built with the standard AndroidX notification API. It must look and behave exactly as it does now, both in its normal custom-view form and in its "updating" form.

Today buildNotification creates an h_2.e_2 builder on the "Weather_Notification_id" channel. When not updating, it sets a style object and the small and big RemoteViews. When updating, it sets the text "Weather data is updating...". It then sets three flags and an icon and builds the notification. onCreate also calls k_2.d(this) and ignores the result. From the arguments, these calls line up with the NotificationCompat.Builder calls: the style is DecoratedCustomViewStyle, u and t are the custom content and big content views, and r is the content title. G(!updating) is ongoing, m(updating) is auto-cancel, F(!updating) is only-alert-once, J is the small icon, and b is build. k_2.d is NotificationManagerCompat.from. I am mapping call for call rather than redesigning, so the two states keep their meaning. The normal notification is ongoing, alerts once and carries the custom views. The updating one is dismissable, auto-cancels and shows only a title. The from(this) call in onCreate does nothing useful as written, but I keep it so the startup behaviour stays the same.

The androidx.core dependency is probably already in the build, since the activity uses ContextCompat. Channel creation for "Weather_Notification_id" and any other use of these helpers still need a look. A test should build both variants and check the channel id and the ongoing, auto-cancel and only-alert-once flags for each. It should also check that the non-updating one has the custom views and that the updating one has the title.